The lazy-list and grid item lambdas, including the themes item lambda, talk to the Compose runtime through opaque names. The composer parameter is typed as x0.o_2, it gets cast to x0.s_2, and the skip check calls y() and N(). Nobody reading these files can tell that this is the standard "skip if nothing changed" pattern, and the names cannot be matched against Compose documentation. I want these lambdas written against the real Compose runtime types and method names, with no change in behaviour. Then the skipping logic can be read, checked and kept consistent with the other screens that are being converted the same way.

In this file the composer reaches renderItem as x0.o_2. The grid-item case 0 inside the dispatch method also casts obj2 to it. Each branch follows the same guard. It masks the changed int with 0x51, and if the result is exactly 16 it casts the composer to x0.s_2, calls y(), and if that returns true it calls N() and returns, giving back unit in the dispatch case. Otherwise the branch goes on to draw the header or the placeholder. The pattern is the usual Compose skip: y() reads whether skipping is allowed, and N() skips to the end of the group.

The other item classes being converted alongside this one show the mapping. x0.o_2 becomes androidx.compose.runtime.Composer and x0.s_2 becomes androidx.compose.runtime.ComposerImpl. y() becomes getSkipping() and N() becomes skipToGroupEnd(). Elsewhere, U, q(false), l and g become startReplaceGroup, endReplaceGroup, consume and changed. This file only uses the skip guard, so only the type names and the y()/N() pair change here. I keep the same mapping so every item lambda reads alike.

I write the fully qualified names inline rather than adding imports. That matches AudioListSection and ItemContent, and it avoids any clash with the one-letter imported names already in these files. LazyItemContent uses an import instead, and either approach compiles. What matters is that the signature of renderItem changes. Every caller has to pass the new Composer type, and that includes the case 1 and default branches of the dispatch method, which cast obj2 before they delegate. I need to update all three casts in the dispatch method at the same time as the signature. I also check that no other file calls renderItem on this class with the old type. That call site probably doesn't exist, but it still needs a look.

Behaviour has to stay exactly as it is. The 0x51 mask and the comparison to 16 stay untouched. The early return still returns unit in the grid case and returns void in renderItem. The n0 receiver checks that run before the guard keep their position. The comments that explain the mask, with 18 giving 16 and possibly skipping while 17 gives 17 and redraws, are still accurate and stay. One edge case is that the cast to ComposerImpl assumes the runtime always hands over that concrete class. The old cast to x0.s_2 made the same assumption, so nothing new is introduced.

A test should pin down both halves of the guard for each classId. With changed values whose masked result is 16 and the composer reporting skipping, nothing is emitted and skipToGroupEnd runs. With values such as 17, or with skipping false, the header or placeholder is composed. A compile-level check across the converted item classes confirms that no stray x0 composer types remain in their signatures.